Pushing a bid confirmation (sou_bidbillcfm) into a notice (sou_notice) currently produces a single notice that merges every winning supplier's entry rows, e.g. "S31、S<32>: 2、4". Each winning supplier should instead get its own notice that lists only that supplier's rows, in source row order. Otherwise one supplier receives content about another. The compare (sou_compare) push should keep rendering one notice as it does today.

Today the push from sou_bidbillcfm to sou_notice builds one notice per source bill. The entry placeholders such as {sou_bidbillcfm$entryentity.winsupplier} and {sou_bidbillcfm$entryentity.qty} join every trimmed row with "、". So two rows won by suppliers 31 and 32 turn into one notice reading "S31、S&lt;32&gt;: 2、4". That is wrong for a notice meant to go out to each winner. The bid confirmation push has to split its trimmed entry rows by winsupplier, make one notice per group, and render the template against that group's rows only. I want to keep the existing row trimming, row ordering and HTML escaping, and only change how rows are grouped before rendering. The likely place is the conversion or push job for this path, and I still need to find exactly where it builds the notice.

Notices should come out in the order each supplier first appears among the rows. The sou_compare push must not change and still yields "S31、S31: 3、6" in one notice. The test should pin down that there are two notices, their order, each notice's content ("S31: 2" and "S&lt;32&gt;: 4"), and that the compare output is unchanged.